The intro screen has two problems. The bottom-panel sizing logic runs even when the panel has not been measured yet (width 0), so it can apply padding or size calculations from a zero width. Also, the login flow logs "registration complete" and "sign up complete (email)" analytics events whenever an existing user logs in. Login should size the panel only from a real measured width and should stop reporting logins as sign-ups, so the analytics numbers are accurate.

In the global layout listener on mBottomLayout, the current check only decides whether to detach the listener. It removes the listener when the width is positive, but then always falls through to the sizing code. On a pass where the width is still 0, AppUtils.pxToDp(0) is not above 424, so the narrow-screen branch probably runs against an unmeasured view. I'll turn the check into an early return when the width is 0. Then I remove the listener and run the sizing exactly once, with a real width. Keeping the listener attached while the width is 0 means a later layout pass will still trigger it, so nothing is lost.

In the login success handler, the code calls AnalyticsEvents2.logRegistrationComplete() and logSignUpComplete("email") alongside saving level, experience and tokens. That path handles an existing profile, so these calls inflate sign-up metrics. I'll drop them and leave the token and pref writes as they are. The registration flow should probably still send these events, and that needs a look. Tests should check that a login sends no sign-up events and that a zero-width layout pass neither changes the layout params nor removes the listener.